On the air quality screen, tapping the title and granting location permission through the confirmation dialog should start exactly one locating run. Leaving the screen before a fix arrives must not crash, and the location request must not outlive the screen. Today this path can start a duplicate locating run or dialog, or keep listening after the fragment is gone. A regression test should guard this behaviour.

AirQualityFragment's title opens a permission dialog. Confirming it after the permissions are granted probably triggers locating twice: once from the dialog's confirm handler and once from the permission-result callback. The likely symptom is a second BaseDialog or a second location request. The fragment also probably never detaches its location callback when it goes away, so a fix arriving late would touch a dead view. The weather, city and home screens have the same problem, and their tests are being extended alongside this one. So I'll fix the grant flow and the teardown together, rather than just deduplicating one callback on this screen.

The test enables the GPS provider on the shadow LocationManager, clicks tv_title, and grants coarse, fine and extra-commands permissions. It then confirms via tv_dialog_confirm and asserts that exactly one BaseDialog has been shown. It then sets a TestFix for 北京市/朝阳区 so a fix would be delivered. It removes the fragment with commitNow and idles the main looper, so any late delivery runs after the view is gone. Beyond the single-dialog check, the test passes only if nothing throws. TestFix.clear sits in a finally block so the fix doesn't leak into other tests. I need new imports for Manifest, LocationManager, BaseDialog and TestFix.